The chat-data mutation classes do not build against the Apollo runtime. CreatePollForChatMutation imports bare `api.*` and `internal.*` packages that do not resolve, and several sibling mutations still rely on an older, separately named operation API. All of these mutation classes should compile against the Apollo API types and share one common mutation contract, so callers can treat every chat mutation the same way.

Right now CreatePollForChatMutation imports Input, Mutation, Operation and OperationName from a bare `api` package. It imports InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from a bare `internal` package. Those packages are not the Apollo ones, so the class cannot compile. It also implements Mutation directly, while LeaveGroupMutation, RejectMemberMutation and RejectCallMutation are moving to a shared ChatMutation supertype. Those siblings are also moving off GraphQLOperation, Marshaller, OperationSerializer and QueryDocumentParser onto Apollo's ResponseFieldMarshaller, OperationRequestBodyComposer and QueryDocumentMinifier. If only this class is left on plain Mutation, the chat operations lose their common type. So I'm fully qualifying every import under com.apollographql.apollo.api and its internal subpackage, and switching the supertype to ChatMutation with the same three type arguments: Data, Data, Operation.Variables.

I'm keeping the Mutation import even though the class no longer names it directly. The siblings import it as well, and ChatMutation probably extends it. I still need to check ChatMutation's definition and confirm that this class's overrides match it. That means wrapData's nullability (the siblings use Data? to Data?) and composeRequestBody, which replaces the older serializeVariables. The Input.absent() defaults for title, is_allow_option and options stay as they are. A compile check across all the mutation classes is the main guard. Beyond that, a test should assert that a CreatePollForChatMutation is a ChatMutation, and that only defined inputs end up in its variables.